The hand-written serializers for the URL types, including the one for Host, are built against types that are not the real kotlinx.serialization API. They use unclear packages and names such as descriptors.SerialDescriptor, encoding.Encoder, oncall3.GeneratedSerializer, oncall3.OnCallModel and serial.core.ValueSerializer. As a result they do not plug into the library's encoders and decoders. Host, and its sibling serializers, should implement the standard kotlinx.serialization contracts directly, so they compile against the real library and work with any format that uses it.

HostSerializer implements a GeneratedSerializer imported from oncall3. It builds its descriptor once in a static block as an OnCallModel named "com.datadog.url.host.Host" with one element, "raw", marked non-optional. childSerializers returns a ValueSerializer array holding the StringSerializer, and typeParametersSerializers returns EmptyTypeParametersSerializers.EMPTY_SERIALIZERS. Structurally this matches what kotlinx.serialization expects. The names, though, point at types that stand apart from the library. So the serializer cannot be handed to a real Encoder or Decoder, or returned where a KSerializer is required.

The fix is to move to the library's own names. The descriptor, encoding and decoding types come from kotlinx.serialization.descriptors and kotlinx.serialization.encoding. GeneratedSerializer and PluginGeneratedSerialDescriptor come from kotlinx.serialization.internal, and KSerializer replaces ValueSerializer in both array-returning methods. I keep the descriptor contents exactly as they are: the same serial name, a count of 1, and "raw" as non-optional. That way the wire shape does not change. I leave StringSerializer, EmptyTypeParametersSerializers and Intrinsics on their current imports for now. Whether those also map to library types probably needs a look later.

The same renaming has to happen in SourceSerializer, UrlSerializer and UserInfoSerializer so they agree. UrlSerializer wraps HostSerializer.INSTANCE in a nullable serializer, so Host's type has to line up with that. A test should round-trip a Host through a real format and check that it is encoded under "raw". It should also check that a missing "raw" is rejected.